The request chains in the expert "NB" rank screen are hard to read and maintain. Their scheduler and subscription steps are written as short, unclear calls like `.b(io.reactivex.h.a_2.b())` and `.a(new Consumer…)`, not the standard RxJava names. This affects loading the rank list and following or unfollowing an expert. The same cleanup is going on in other screens. These chains should use the normal RxJava API so anyone can see where work runs and where results arrive. Loading, following and unfollowing must behave exactly as they do now.

Three methods in this activity build RxJava chains from `ExpertApiClient`: the rank-list load with `getNbRankList`, `cancelFollow` with `cancelAttention`, and `followExpert` with `addAttention`. Each chain has a `.b(io.reactivex.h.a_2.b())` step and a `.a(io.reactivex.a.b.a_2.a())` step. From where they sit and how they are used, they are probably subscribeOn with the io scheduler and observeOn with the Android main thread. The last `.a(new Consumer<…>() …)` is the subscribe that delivers results. With all three spelled `a`, you can't tell a thread switch from a terminal subscription. That is why these chains should be rewritten with the real RxJava names, as other screens are doing.

I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` using fully qualified names, the way several sibling files do. That way the import block stays as it is. I'm keeping each chain's order exactly. In the rank-list and follow chains, the lifecycle binding sits between subscribeOn and observeOn. In `cancelFollow` it comes after observeOn. Moving it could change when disposal takes effect relative to the thread hop, so I won't. The `.a(this.<T>bindLifecycle())` step stays as it is. Other files use `compose(bindToLifecycle())`, but this is a different helper, and whether it maps to compose still needs a look before I rename it. The rank-list result is still assigned to `disposable`, and the consumer bodies, such as `mPtrFrameLayout.c()` and the "0000" result-code checks, don't change.

A test, or at least a build plus a manual pass, should confirm three things. The network calls run off the main thread. The consumers update the list and follow state on the main thread. Leaving the screen still disposes the lifecycle-bound chains, so no callback reaches a destroyed activity.